The media screens (the mediastore directory, cloud directory, audios, albums and audiobooks pages) still observe their loading, success and error states through the older content-event type from the lifecycle packages. Meanwhile the shared result package that the base view-model fragment already comes from offers its own resource type for the same states. Having two parallel state types makes the fragments inconsistent and ties them to a lifecycle type we want to retire. The fragments should consume the shared resource type, and the visible behaviour of each screen should stay the same.

Right now the mediastore directory fragment casts each emitted object to ContentEvent. It picks the visible child of mediastore_directory_container by subtype: global_progress for Loading and mediastore_directory_recycler for Success. For Error it reads the public throwable field. A MissingPermissionException is treated as expected and not reported, while other errors are passed on and leave the visible child unchanged. The other fragments follow the same pattern, but they read fields with inconsistent names such as value, value2, throwable and throwable2, which suggests the old type is messy to work against.

My plan is to switch each observer to app.result.Resource. This covers the cast, the instanceof checks against Resource.Loading, Resource.Success and Resource.Error, and reading data through getValue() and getThrowable() instead of raw fields. Keeping a thin adapter around ContentEvent would preserve the duplication I want to get rid of, so I'm swapping the type outright. The branching structure stays untouched. In this file that keeps the permission exception special case and the rule that errors don't switch the child. In the pages it keeps the rule that a Loading event still carrying a value doesn't flash the progress view.

Every fragment and view model that emits or consumes these states has to move at the same time, because a cast to the wrong type fails at runtime, not at compile time. I still need to check that the view models now publish Resource. Tests should pin down, for each state, which child is shown. They should also confirm that a MissingPermissionException error is neither reported nor changes the view, and that Loading with a non-null value keeps the current list visible.